The ad-box withdraw dialog reads the user's coin total from its own store. Other screens keep wallet figures in separate stores of their own, which can drift apart. The dialog should show the same coin count the rest of the app uses and updates.

Right now the close button wiring is followed by filling binding.tvCoins from CoinRepository.getCoins(), formatted with formatCoins using a divisor of 10000L. Elsewhere the app is moving to a single WalletManager instance: MainActivity seeds and tops up coins through WalletManager.getInstance().coinCount, and the cash screens read WalletManager.getInstance().cash. If this dialog keeps reading CoinRepository, it can show a value that differs from what MainActivity writes. So I am pointing it at WalletManager.getInstance().coinCount and swapping the import. That way the reading and writing happen in one place, rather than adding some sync step between two stores.

The formatting call and the 10000L divisor stay exactly as they are. Only the source of the value changes. I should check that coinCount is a Long, like the MainActivity comparison with 0L suggests. A test should write a known coinCount into WalletManager, open the dialog, and check that tvCoins shows that value formatted with the same divisor. Other readers of CoinRepository probably need the same switch.